When a gateway start-pairing request is built, the devId it carries can be lost or come out wrong in the JSON. The subclass and its parent BasicDeviceReq both map a field to the "devId" key. The request should always send the device id that was set, so the gateway pairs the right device.

GatewayStartPairingReq declares its own devId field under @JsonField(name = "devId"), and BasicDeviceReq probably has a devId under the same JSON name. The overridden setDevId writes only the subclass field, so the parent's copy stays unset. When the serializer reaches two fields with the key "devId", it can only write one of them. Depending on which one wins, the output can hold null or a duplicate key. The bind flows that go through the gateway then send a request with a missing or unreliable device id.

I'd rather not remove the subclass field, since other code may read it. I'll keep it but mark it serialize = false, and have setDevId also call super.setDevId. That way the parent's field is the only one written, and both copies hold the same value. It still needs a look whether deserialization depends on the subclass field. A test should check that the serialized request has exactly one devId key, holding the value that was set.